The FCM token handling in the messaging service uses a single-letter parameter name, `s`, for the device token in both `onNewToken` and `updateToken`. Readers have to trace calls to learn what it holds. It should carry a descriptive name, with behaviour unchanged.

Right now `onNewToken(String s)` passes `s` to its super call. It stores `s` through `SessionManager.setFcmToken` and then forwards it to the static `updateToken(Context, String s)`. That method puts the value under the "device_id" key in the params map and fires a `GsonRequest` whose result is not handled. The value is always the FCM token, so I am renaming the parameter to `token` in both methods and at every use. Nothing else in the bodies changes. The URL, the "device_id" key and the unhandled request stay as they are.

A parameter rename does not change the `updateToken(Context, String)` signature, so outside callers need no edits. The same kind of cleanup is going on in the saving plan adapter, where `model1` becomes `switches`. There is no new logic to test. It is enough to check that the code compiles and that the token still reaches both the session store and the update request.